Several tests each repeat the same sequence: leave scene 14 by its south edge, wait for the world map, set the hero on a place's hotspot, press fire and wait for the town screen. The copies should become one shared harness step, so the tests stay short and stay in sync when the route changes.

Today the ending test, the store test and the scripted battle test each repeat the same steps. They put the hero at 9*24+12, 16*24+16, hold DOWN for 6, and wait for WorldMapScene. Then they copy hotspotCenters[n] into heroX/heroY, press FIRE and wait for GameScreen. The only difference is the hotspot index: 5 for the ending, 2 for the store and the battle. I'll move this into a static helper on GameHarness that takes the place index. It returns the GameScreen it waits for, because the scripted battle test keeps `town` and uses it.

The helper's doc comment should say that it only works from scene 14, so callers know what it expects. The ending test still sets missionFlags[105] first, and then asserts GameConfig.limit is 6 after entering. The battle test no longer needs the unused `screen` from newGame(). Other tests may still do the walk by hand and could use the helper, but that needs a look. The existing assertions, such as the limit check, the encounter name and the store text, are enough to show the helper behaves the same as the old steps.